The session key blocks in CryptoEngine have opaque names: keyA, keyB, stateA and stateB. Readers cannot tell which key decrypts server traffic, which encrypts client traffic, and which blocks hold the original keys used for key updates. Give them names that say their role, so the crypto and test code reads correctly.

Today CryptoEngine derives two MD5-based keys into keyA and keyB and copies them into stateA and stateB. CipherChannel type 1 rebuilds keyA from stateA on a key update, and type 2 does the same with keyB and stateB. The BitmapOrderRenderer receives keyA, and the RdpClient encryptor is keyed with keyB. The security test confirms the roles: keyA holds the decrypt hash and keyB the encrypt hash. So I am renaming them to decryptKey, encryptKey, initialDecryptKey and initialEncryptKey. This is a pure rename; the derivation, sizes and update logic stay as they are.

These fields are public statics, so every reference has to move together. That covers CryptoEngine itself, including the size uses in its key-update routine and a javadoc mention, the CipherChannel switch and its comments, the connect path, the renderer setup, and the tests. This test keeps the same wiring under the new names: the encryptor and twin use encryptKey, and the renderer gets decryptKey. A passing build and unchanged test results are the check.